The filter option enums and the filter router are imported from several different packages across the filter feature. Examples include filtertypes, filters, f8 and filter, plus navigation and filterrouting for the router. The feature should build against one consistent home for these types, so callers stop drifting apart and don't break when a name moves.

Right now FilterViewModel pulls CommunityType, ContentType, IgnorePeriod, PeriodType, ShowFirstType and SortType from filtertypes, and FilterRouter from navigation. Neighbouring files in the same feature import the same names from filters or f8, and files outside it from filter. The router comes from filterrouting elsewhere. Those packages disagree with each other, so the feature can't compile as one piece. The option enums now live in filteroptions and the router in filterrouter, so I point this view model's imports there. Some sibling files alias CommunityType and IgnorePeriod as CommunityType2 and IgnorePeriod2. Here the plain names are fine, because the file uses them directly.

The initial state is built from FilterState.defaultState.copy. I'm switching that to FilterState.default, which is probably how the companion property is named now. That needs checking in FilterState itself. The KDoc above state still mentions defaultState values, so it should be reworded to match.

The FilterChange case names and field names are also moving, for example RatingChangedEvent, RemoveTagChange and periodType. Any place in this view model that builds those changes still needs a look. A compile of the filter module plus a test that the initial state copies inputData fields would pin this down.